OrderComplete, the server's answer about a placed order, keeps nothing. Every getter returns null or false, and writing it to a parcel stores nothing. The order confirmation and order-history detail screens therefore can't show the success flag, maintenance notice, language or order info. It should hold those values and carry them intact through intents.

Today OrderComplete implements Parcelable directly but has only empty bodies. isSuccess returns false, getLanguage, getOrderInfo and getServer_maintenance return null, and writeToParcel writes nothing. It also has no CREATOR, so it can't really be read back from a parcel. MenuOrderSettings, ProductItem and ShoppingBag have the same empty shape and are moving onto a shared JsonParcelable base. That base writes the bean's Jackson JSON into the parcel and is set up to read private fields and ignore unknown properties. I'll put OrderComplete on the same base rather than write Parcel field-by-field code. The server already sends this object as JSON, so one mapping covers both parsing and parceling.

The work is to declare private fields success, server_maintenance, language and orderInfo, make the getters return them, and add a CREATOR from creator(OrderComplete.class). The field names have to match the server's JSON keys, which is probably why server_maintenance keeps its underscore. ServerMaintainance, Language and OrderInfo also need to serialize through Jackson, and that still needs a look. A test should parcel a populated OrderComplete and read it back through CREATOR, then check all four values survive. It should also cover a null nested object and JSON that carries extra keys.